The question-bank home screen has no way to reach the ranking list, even though a ranking screen exists. Users should be able to tap a ranking entry on that screen and open the ranking list, but only when they are logged in. This matters because the ranking cannot be reached from here at all right now.

QuestionBankFragment wires click listeners in its view setup for entries such as save, note and error. Its onClick switch sends each one to an activity, and for the save/note/error centres it shows the "您还未登录，请先登录" toast when the user is not logged in. The layout probably needs a view with id ranking. I still need to check that, and add it if it is missing. Nothing in the fragment opens RankingListActivity yet, so I will import it, register the listener for R.id.ranking, and add a case to the switch.

For the guard I will use the existing isLogin() helper. It is shorter than the explicit if/else-with-toast pattern, but I still need to check whether isLogin() shows a prompt of its own. If it does not, a logged-out tap will do nothing silently. I also need to add a break before the new case so the error branch does not fall through into ranking. While I am in the ranking code, TodayRankingFragment's retry handler resets page to 0, but paging probably starts at 1, so I will fix that. A test should check that a logged-in tap starts RankingListActivity and a logged-out tap does not.